The charge and rate validation rules contain casts that are no longer needed, such as casting each element of an already typed charges list back to its own type. These produce redundant-cast warnings and add clutter. The casts should go, and validation behaviour must stay exactly the same.

In VerifyOverlapSubProductChargesAmount, the loop takes each element of listSubProductChargesFinal and casts it to TgeneSubProductCharges before passing it to validateOverlapSubProductCharges. The list comes from Constant.getFinalList, which is called with lists produced by Constant.convertList(..., TgeneSubProductCharges.class). So it is probably already typed, which makes the cast redundant. The same pattern appears in VerifyOverlapChargesAmount. In ValidateRates, the result of Constant.isInList is cast to TgeneBaseRateDetail, which suggests these Constant helpers now infer the element type generically.

I only drop the casts on values that already have the right static type. I leave casts on raw Object loop variables alone, such as (TgeneBaseRateDetail) obj, because removing those would not compile. I should confirm that the declared type of listSubProductChargesFinal is really a parameterized list of TgeneSubProductCharges, or the build breaks. Behaviour does not change, so a clean compile is the main check. Existing overlap tests can run as-is to confirm nothing shifted.